The rich-text color picker looks up its views without checking them. If a layout ever lacks the expected id, the failure is vague, or it appears later and far from where the lookup happened. Lookups in the popup and in the color view holder should fail immediately and clearly at the point of lookup.

RichTextColorAdapter builds its popup by inflating rich_text_color_popup_menu and then calls findViewById for recyclerView. ColorViewHolder2 calls findViewById for iconCheck and backgroundView. In Kotlin, findViewById returns a platform type, so nullability is unclear. The recyclerView variable and backgroundView property are probably inferred as platform types, and checkIcon is declared non-null ImageView with no explicit check behind it. A missing id would then surface at some later use, or as an implicit null error, instead of at the lookup itself.

I'll add a non-null assertion to each lookup so it fails at that spot, and so the inferred types of recyclerView and backgroundView become non-null. I'm not switching to view binding or to requireViewById, because either would change more than this narrow fix needs. A test should inflate both layouts and confirm that the views resolve and a holder binds without error.